The course repository no longer lines up with the code around it. Kotlin helpers and Java screens read its session tokens, user data, preferences, downloads folder, session store and UI state flow directly, and call its operations under their own names. Today those members are private or missing, and a few calls inside the repository no longer match their targets, so the project does not build. The UI also cannot tell when the stored session has finished loading. I want the repository to be reachable the way its callers expect, and the UI state to report when startup loading is done.

CourseRepository keeps its working state private: the MutableStateFlow of UiState, the downloads directory, the shared preferences, the SessionStore, and the tokens and userData JSON objects, plus the volatile sessionGeneration counter. The other pieces that now do part of the work live outside the class. AccessTokenProvider reads and resets repository.tokens, removes account:userId from preferences and updates repository.state. The course API object resolves the repository and reads tokens before it calls getAccessToken. PdfFileFetcher and the Java screens need the same kind of access. None of that compiles while these members stay private. Java also needs plain fields rather than getters, because it reads them as fields. So I am making them public with @JvmField, and keeping sessionGeneration @Volatile, since it is bumped on sign-in and sign-out to drop stale responses.

Callers also use names the repository does not have: sessionReady for the gate, settings and uiState for the state flow, launchTask and refreshInBackground for launchAction, refreshEnrollments for loadAccount, and a no-argument refreshInBackground for refreshCourses(false). I could rename things across every caller. That touches many files, some of them Java, and the repository's own names read better in it. Thin forwarding members are cheaper and keep one real implementation of each operation. The imports work the same way. The repository refers to ApiProvider, TextUtils2 and Courselet, so I import CourseApi, JsonPicks and Lesson under those names rather than rewriting the call sites.

Two callers are hand-written continuation state machines. One discards a draft and needs updateUserData. Another needs getAccessToken. Both expect the Kotlin calling convention: either a result or COROUTINE_SUSPENDED, with the Continuation passed in. I wrap each suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. This returns the value directly when nothing suspends and otherwise resumes the caller's continuation later. It does not go through a dispatcher, which matches what such a state machine expects. I also need restoreSession for screens that reload the stored session. Per its comment, it mirrors what the init block does first: it loads tokens from the session store, reads user.json, runs loadUserData, and sets signedIn from whether the access token is blank.

UiState now carries a ready flag so the UI can hold its content until the stored session and user data are loaded. I set it from a second init block through gate.invokeOnCompletion, rather than touching the existing loading code. It has to come after the gate exists. If the gate has already completed when the handler is registered, the handler runs at once, so the flag cannot be missed. One edge: invokeOnCompletion also fires when the deferred completes exceptionally or is cancelled, so ready would turn true in that case too. That is probably acceptable for showing the screen, but it is worth a look.

A few internal calls need fixing as well. The Note constructor's strokes argument needs an explicit emptyList<Stroke>(), since type inference no longer settles on it. PdfFileFetcher now takes the repository as its first argument and a trailing extra parameter, which I pass as null. I still need to check what that null means on the fetcher's side.

Tests should pin down the following. The ready flag starts false and becomes true once the gate completes. Assigning tokens from another class is seen by getAccessToken. updatePrefs returns Unit directly when updateUserData does not suspend, and resumes the continuation when it does. fetchToken hands back the token string the same way. restoreSession sets signedIn to false when the stored access token is blank. fetchPdf still writes the requested file.